The hand-written deserializers for the payment response types, such as PagamentoAperto, read their fields through a wrapper class, jb.a_2, with one-letter methods like l, o, c and n. Nobody can tell from reading these calls which element is decoded or how, so the code is hard to review and easy to get wrong when a field is added. The deserializers should talk to the kotlinx.serialization composite decoder directly, using its documented method names. Field order, defaults, the presence mask and the error on unknown indexes must all stay exactly as they are now.

Right now PagamentoAperto's deserialize wraps the result of decoder.beginStructure(descriptor) in a new a_2. Every read then goes through that wrapper. It calls l to get the next element index, c for the boolean fields simulato, giaTuo and cambiato, o for the nullable url, nome and balance with their serializer and previous value, and n when the loop ends. The method names say nothing, and I can't tell from this file whether a_2 adds behaviour of its own. It probably just forwards each call to the CompositeDecoder it holds. The calls line up one-for-one with decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure, down to the arguments.

I'll drop the wrapper and type the local as CompositeDecoder, calling the real API by name. I could instead keep a_2 and rename its methods, but that keeps an extra layer that does nothing, and it would still be one class per codebase to learn. The same swap is needed in Pagamento, AnnuncioMio, Gara and probably more. Those serializers also use l, o, c and n, plus f for strings and v for ints, which become decodeStringElement and decodeIntElement. I should check a_2 before removing its uses, in case any method does more than delegate. Once every caller is gone, the jb import goes too.

The control flow must not move. The loop still runs until decodeElementIndex returns -1. Indexes 0 to 5 each set one local and OR in their bit (1, 2, 4, 8, 16, 32), and any other index still throws UnknownFieldException. A repeated index still overwrites the field, and the previous value is still passed into decodeNullableSerializableElement for the nullable ones. endStructure still runs only after -1, so an exception skips it. The constructor call with index and the six values stays the same, so defaults for unset bits come out as before. The casts to String and Integer remain, because the generic method returns Object on the Java side.

A test should decode a full PagamentoAperto JSON object and check every field. It should also decode a partial object and check that the missing fields get their constructor defaults. Two more cases: explicit nulls for url, nome and balance come through as null, and a key that appears twice keeps its last value. An unknown field should still fail when the Json instance does not ignore unknown keys. Running the same checks on Pagamento and the other converted types would show that nothing depended on the wrapper.